The kill-count tests read a scythe's kill total through a helper in the test support class. That helper reaches into the stored component directly instead of going through the item's own accessor. So the tests could keep passing even if the way the scythe reports its kills changed. The tests should check kill counts the same way the mod itself reads them.

Right now the kill-count tests in KillCountTest call Host.kills, which reads ModComponents.KILLS off the stack with a default of 0. The scythe item already exposes UndeadLordScytheItem.getKills. The test helper is a second, parallel way to read the same value. If the item's accessor ever applies a different default or other logic, the tests would not notice, because they never exercise it. I'd rather the assertions go through the public accessor so they pin down the behaviour callers actually depend on.

I'll replace every Host.kills call with UndeadLordScytheItem.getKills and add the import. That covers the awakening test (19, then 20 with the message and particles) and the test asserting 5, 5 and 0 for the player, the mob's scythe and the offhand. Then I'll delete the kills helper from Host so nobody falls back on it. I still need to check that nothing else uses Host.kills before removing it. The offhand case is the edge that matters: it expects 0, so getKills must return 0 for a stack with no recorded kills. That probably matches the old default of 0, but I should confirm. The expected values themselves stay unchanged.